The puzzle scene's dialog setup code is noisier and more misleading than it needs to be. Every time it creates the rate-us dialog, the ad dialog, the picture help dialog or a text popup, it passes itself as the dialog callback wrapped in an explicit interface cast. The scene already is such a callback, so the cast adds nothing and would hide a real type mismatch. The text popup's last argument is also named as if it were a width percentage, when it actually sets message text height relative to device height. Clean this up without changing how any dialog looks or behaves.

Right now c_PuzzleScene builds several dialogs: c_RateUsDialog in p_showRateUsDialog, c_AdDialog when an ad is offered, c_PictureHelpDialog during setup, and c_TextPopup both for the notification-permission prompt and for general messages. Each call passes the scene in as a c_IDialogCallback, and each one writes `(c_IDialogCallback)this`. Since the scene is meant to receive these callbacks, it should already implement that interface, directly or through one of the interfaces in its implements clause. The clause is long enough that I should still confirm this before relying on it. If it does, the cast is a plain upcast that the compiler would apply anyway.

The cast is worse than redundant. An explicit reference cast to an interface compiles against almost any non-final class, so if the scene ever stopped implementing c_IDialogCallback the code would still build and fail only at runtime with a ClassCastException. Passing `this` directly lets the compiler enforce the relationship. It also reads as what it is: the scene handing itself over as the listener.

I could introduce a local typed variable or a helper that returns the scene as its callback interface. That would still be indirection for no gain. Dropping the cast at the five call sites is the smallest change, and it has no runtime effect, because an upcast produces no checkcast at the call. The rest of each call stays as it is: the sizes from p_safeHeight, the titles from c_UIText, the positioning, the z-orders and the 0.035f text factor.

The only subtle risk is overloads. If any of these constructors has a sibling overload whose parameter at that position is a different type the scene also satisfies, removing the cast could change which one the compiler picks, or make the call ambiguous. I need to check m_RateUsDialog_new, m_AdDialog_new, m_PictureHelpDialog_new and m_TextPopup_new for overloads before settling this. If each has a single signature, which seems probable, the result is identical.

Alongside this, I want to rename the final parameter of c_TextPopup.m_TextPopup_new from t_percentW to t_relTextHeight. The code multiplies it by bb_app.g_DeviceHeight() and divides by the thin font's height. The comment above it already describes a height as a multiple of the font height. So the "W" in the old name is simply wrong, and it invites callers to pass a width-derived value. Java parameter names are not part of call sites, so the two scene calls that pass 0.035f need no change, and the arithmetic is untouched. Other callers of m_TextPopup_new elsewhere in the project probably exist, and they also stay valid. Other dialog classes with similarly named parameters may deserve a look, but I am not widening this change without checking them.

Since nothing should behave differently, testing is mostly about confirming that. The project must still compile with the casts gone; that compile is itself the proof that the scene implements the callback interface. Then each dialog should still route its button presses back to the scene: the rate-us and ad dialogs, the help dialog, the notification-permission popup, and the general text popup, which is reused through p_setMsg when it already exists. A check that the text popup's message height still comes out the same for a given device height and factor would pin down that the rename changed nothing numerically.